The helpers in the point construction tests are locked inside that class, yet the straight line tests and other construction tests need the same steps: empty the document, put points and elements in it, click from another thread when a dialog will open, answer that dialog, and read the messages window. Copying them into every test class would be wasteful. The helpers should be shared from one place and work from any test class. The point tests should also build on points that really exist, and accept a free click as accurate to about a pixel.

Today PointConstructionTest is package-private, and its helpers are private or package-level. They also lean on the class's static fields: `clear` calls `view.reset()` and uses the `ctrl` field, and `clickLater` passes the `view` field to `Fixture.click`. Those fields are only set in this class's `@BeforeAll`. So a test in another package, such as the straight line tests, cannot reach the helpers. Even if it could, it would find `ctrl` and `view` null, because this class's setup never ran for it.

I'll make the class public and turn the useful helpers into public static methods. Each method gets its controller from `ZalroLorSingleton.getInstance().getDocCtrl()` and its view from `Fixture.view()` at call time, never from the fields. The body of `clear` moves into a public `empty()` that ends the running action and empties the document, and `clear` just calls it. This lets another class's `@BeforeEach` call `PointConstructionTest.empty()`. `answer` and `clickLater` become public, and `clickLater` reads the view into a local before it starts its thread.

I'll make adding elements general. `segment` becomes a thin wrapper over a new `draw(AbstractElementDesign<?>)` that adds one element through `addList` on the event thread, so other tests can drop in circles or arcs. A new `mark(double...)` takes x, y pairs and adds them as `Point2DDesign` through `addPointList`. It only reads whole pairs, so an odd trailing value is ignored. A `log()` helper returns the text of the messages window by walking its content pane recursively and joining the text of every `StyleTextPane`. The walk must run on the event thread, so `log()` checks `SwingUtilities.isEventDispatchThread()` and either walks directly or goes through `edt`, and it can be called from either side.

The polar, relative, middle and split tests click on spots where the document has no point. The clicks are meant to pick existing points, so these tests should first `mark` the points they click. The expected counts shift by the marked points. Polar and relative wait for 2 points and check index 1. Middle checks index 2. Split waits for 4 points and checks indexes 2 and 3. After `cancel`, split must leave the 2 marked points, not an empty list, so `assertTrue(points().isEmpty())` becomes `assertEquals(2, points().size())`.

In the mouse test, the second click at 70, 80 lands on empty space. Its position comes from the pixel grid, so a 1e-6 tolerance is too strict. I'll give `assertPoint` an optional varargs tolerance that keeps 1e-6 as the default, and pass 0.5 only for that free click. A separate helper for pixel accuracy would add noise, and loosening the tolerance everywhere would weaken the exact checks on computed points. The first click at 40.3, 40.2 still expects 40, 40 at the default tolerance, and I leave it as it is.

What the tests should pin down stays the same: each constructed point is exactly where the geometry puts it, and undo removes only what the action built. A separate straight line test class will import `answer`, `clickLater`, `draw`, `mark` and `segment` statically and call `empty()` before each test. That exercises the shared helpers from outside the package and shows they no longer depend on this class's fields. The other test classes that now carry their own copies of these steps probably still need a look, to see whether they can use the shared ones too.